The recording action in the dropdown menu is still built with the enabled flag in its old form. The recording task now expects that flag in a different, wrapped form. The menu needs to build the task the new way so it compiles and still follows the current enabled setting.

Inside the remembered block, DropdownMenuContent builds a MediaRecordingTask from the view model, selected state, isEnabled, isLocked, context, settings, fileStore and undoState. It passes isEnabled straight through. The constructor probably now takes that argument as the type produced by s4.c_2.of rather than the raw value, though I still need to check its signature. The simplest fix is to wrap isEnabled with s4.c_2.of at this call site and leave every other argument and their order alone. I'd rather not change the task itself to accept both forms.

The invalidation check already includes composer.f(this.isEnabled). So when isEnabled changes, the block rebuilds the task, and the wrapped value is created fresh from the current flag. A cached task should not hold an outdated wrapper.

Any other places that construct MediaRecordingTask probably need the same wrapping, and I'll search for them. A test should check two things. Toggling isEnabled should produce a new task that sees the new value. Recomposing with unchanged inputs should reuse the cached action.